The large-image viewer's load callback still targets the old image loader's listener interface, whose callbacks have unclear single-letter names. The app is moving to Universal Image Loader, so this callback has to implement that library's listener with its named started, failed, complete and cancelled callbacks. The tiled view also gets its path and size by parsing a "<width>x<height>" prefix out of the loaded URI. That format no longer applies, and non-numeric text throws. Tiled images should take their path and real full size from the downloaded file, so large pages set up correctly without crashing.

Today `WeakImageLoadListener` implements `com.c.a.b.f.a_2`, and its four callbacks are overloads named `a` and `b`, which are hard to tell apart. When loading completes and the display view is a tiled `c_2`, the code checks whether `imageUri` contains the separator `f_2.a`. Everything before the separator is treated as a "WxH" key and everything after it as the path. It splits the key on "x" and passes `Integer.valueOf` of each part to `item.setScaledWidth` and `setScaledHeight`. So the URI has to carry the size, and text that isn't a number throws NumberFormatException on the loader's callback.

With the move to Universal Image Loader, the listener becomes `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` taking a `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. The bodies keep their behaviour: failure and cancel still deal with the progress view, and complete still does the tiled setup. For the started, failed and cancelled callbacks, only the signatures change. The URI that comes back is the plain URI that was requested, so nothing needs splitting out of it. I could try to keep encoding the size into the key, but that ties caching to a made-up format. The better source is the file the loader already wrote. I call `LibContext.getInstance().imageLoader.getDiskCache().get(imageUri)`. If the result is non-null and exists, its absolute path is the tiled image's path. A bounds-only decode of that path gives the real pixel size without loading the bitmap. The scaled width and height then become the file's full size, not a size named in the key, and I update the comment to say so.

Edge cases. The disk cache can return null or a file that has since been evicted, so I check both `null` and `exists()` before using it. A bounds decode of something that isn't an image reports -1, so I only set the size and continue when `outWidth > 0`. That replaces the old `size.length > 1` check and removes the numeric-parse crash entirely. What the callback does when these checks fail still needs a look, so it doesn't leave a progress bar spinning. Local-file URIs may not have a disk cache entry at all. I need to check whether tiled local images still reach this path, or whether they are handled elsewhere. The memory bitmap is still fetched by `item.getKey()`, now through `com.zallarix.lib.image.ImageLoader` instead of the old `app` package, so I should confirm that class exposes the same `getBitmap`.

Other code moves with this. `ProgressHideListener` switches to the same interface. `LargeImageInfo` looks up cache files through the loader's disk cache and gains photo-view and animation checks. `ImageDisplayHelper` takes the new listener and option types. A shared helper for bounds decoding and file handling also comes in. Any remaining users of the old listener interface need the same conversion, or they won't compile.

A test should pin down these cases. Completing a tiled load for a URI whose file is in the disk cache sets the scaled width and height to that file's actual dimensions. A missing cache file, or a file that isn't an image, skips the tiled setup without throwing. The failed and cancelled callbacks still hide the progress view when one is present.